When the reapply-card prompt page closes, work queued on its handler can still run after the page is destroyed, and the countdown cancel can race with the timer thread. The page should stop all pending callbacks and cancel its countdown cleanly when it goes away.

Right now onDestroy calls cancelCountDownTimer, which nulls out countDownTimer after cancelling it. The countdown is scheduled with a 1000 ms delay and 1000 ms period, so each tick probably runs on a timer thread and posts to mHandler to update the UI. Cancelling the timer stops new ticks, but a message already posted to mHandler can still run after onDestroy and touch views of a dead activity. The check-then-null in cancelCountDownTimer also isn't atomic, so a call from the tick path racing one from onDestroy could both see a non-null timer.

I'll clear everything on mHandler in onDestroy with removeCallbacksAndMessages(null). That is simpler and more thorough than tracking each posted runnable. I'll also mark cancelCountDownTimer synchronized so the null check and the clear happen as one step. Other callers of cancelCountDownTimer still need a look to make sure none hold another lock that could deadlock. A test should destroy the activity mid-countdown and assert that no handler callback fires afterward, and that a repeated cancel is a no-op.